The setup fragments carry leftover awkward constructs. One is a redundant `(String)null` cast in the back-stack call when moving to password entry. Others are throwaway locals that only hold a tag before logging. These make the code harder to read. Clean them up without changing behaviour, so the connection and change-AP flow keeps working exactly as it does now.

In ChangeApFragment, when the current SSID contains the setup change-AP SSID and the fragment is still attached, the code replaces the container with EnterPasswordFragment. It passes the stored wifiSecurityType and the static wifiSsid, tags the fragment with TAG7, and pushes it onto the back stack with an explicit `(String)null` cast. addToBackStack takes a single String parameter, so a plain null resolves the same way and the cast is noise. Dropping it changes nothing at runtime: same name, same commitAllowingStateLoss.

The same tidy-up probably fits the sibling fragments. In ConnectSpeakerFragment2, onSearchTimeout and onRouteAdded copy TAG6 into a local `str` only to pass it to Log.e, so those should log with TAG6 directly. There is no new behaviour to test. At most, a check that the change-AP path still lands on EnterPasswordFragment with the back stack intact would guard against a mistake.